UserContextImpl has some small tidiness problems that make it harder to read. The loop that converts query results casts each entry to ApplicationInfo using the fully qualified com.pelvaro.wing.webpn name, when the short name would be enough. The disconnect and logoff failure paths also each end a statement with a stray doubled semicolon. The file should read cleanly, with no change in behaviour.

In the player-query method, the loop that fills the apps array casts each element of infos to com.pelvaro.wing.webpn.ApplicationInfo, written out in full. That is probably the same ApplicationInfo that apps is declared with and that the short name already refers to, most likely through an import or the same package. I still need to confirm that the simple name resolves to that exact type and not to a different ApplicationInfo, since a mismatch would break compilation or change what gets cast. If it checks out, I'll use the short name so the cast matches the rest of the file.

In both disconnectClientSessions and logoffClientSessions, the statement that sets firstFailure to a new ResourceUnavailableException ends with ";;". The second semicolon is an empty statement, so it is harmless, but it looks like a typo and invites questions. I'll drop it in both places. Nothing else changes: the message strings, the Citrix.Id attribute lookup, the rule that only the first failure is kept, and the PARTIAL_TEMP status all stay as they are. No new test is needed beyond the existing suite compiling and passing, which shows behaviour is the same.